The student settings screen needs to build and run against the project's current fallback helper, whose call style has moved to a get-or-default form. It also has to keep working in two places. Loading the bound student, the avatar and the display name must still fall back to null or an empty string when a lookup fails. Confirming "unbind student" must still show loading, send the unbind request for the current student, and then either close only this settings screen on success or hide loading and toast the error message on failure.

Today `StudentSettingState.load` fills its fields through `SafeRunner.or`. Each call takes a supplier built with `.of(...)` and a default, and the student result is cast to `Data.myStudents` through an `(Object) null` fallback. The related student detail screen is moving to `SafeRunner.getOrDefault`, so `or` is probably being retired. I'll switch the three reads to `getOrDefault` with call objects: `StudentSettingLoadCall.create(activity)` for the student, then `StudentSettingBindingCall` and `StudentSettingStateCall` on the state for the avatar and name. Those names are unclear on their own, so I'll check that each returns the value its field expects. The defaults stay the same: null for the student, "" for the avatar string that goes into `Uri.parse`, and "" for the display name. With `getOrDefault` typed through the call, the explicit cast on the student should no longer be needed.

The bigger problem is the unbind dialog. Its confirm listener is an anonymous `OnConfirmListener`. Inside `onConfirm`, `this` is that anonymous instance, and it gets passed to `UnbindSuccessConsumer.create` and `UnbindErrorConsumer.create`. Those consumers then have to call `onUnbindSuccess` and `onUnbindError` on it. An anonymous type cannot be named in a parameter type, so the consumers have no way to hold it with those methods visible.

I could have the consumers take the outer fragment instead. But the callbacks live on the listener, and keeping them there keeps the unbind flow in one place. So I'll lift the listener into a named inner class, `UnbindConfirmListener`, with the same three methods, and pass `new UnbindConfirmListener()` to `setConfirmListener`. As an inner class it still reaches `showLoading`, `hideLoading`, `getActivity`, `showErrorToast`, `addSubscription` and `settingState`, as it does now.

The consumer classes have to accept `UnbindConfirmListener`, and that still needs a look where they are defined. A test should check three things. Confirming issues `requestUnbindStudentRX` with `settingState.studentId` under the "ReloadData" key. Success hides loading and finishes the activity. An error hides loading and toasts `throwable.getMessage()`. For `load`, a test should check that throwing lookups produce "" for the name and an empty-string Uri for the avatar.